The session screen's overflow menu, its dropdown and the session card pass their click handlers around as ActionCallback. The clickable surfaces and the dropdown they feed take a plain no-argument effect instead, so the handlers reach them through casts to a type that does not match. The same mismatch shows up with the colour-swatch picker. I want every click handler on these screens typed as the effect the surfaces take, from construction through to the call. The four menu options, dismissing the dropdown and the session card's actions should each still run the right action, with no casts to the wrong type.

SessionComposeLambda keeps its captured values in the fields first through fifth and picks a body by caseIndex. In the default case it builds a column of four clickable options. Each option gets its own remembered ClickLambda, which wraps one of the four actions together with menuState under kinds 3 to 6. That ClickLambda is handed to Surfaces.clickableSurface with a cast to ActionCallback. Another branch builds a dropdown whose dismiss handler is a remembered SuspendFunction2, cast the same way for columnScope2.dropdownMenu. Case 0 reads three effects plus a Context out of the fields for the session card. The constructor also takes the four actions typed as ActionCallback.

The trouble is that the surface and dropdown parameters stand for a zero-argument effect, not the ActionCallback listener shape. Each cast is really a claim about a type the receiving API does not use. I want the declared type to match what is handed over. That means Effect in the constructor signature, in the local variables in both the default case and case 0, and in the casts at the five call sites. The field assignments keep their odd ordering, with first holding fourthAction, second holding firstAction and so on. I leave that ordering exactly as it is because the unpacking in the default case depends on it.

I could change Surfaces.clickableSurface and dropdownMenu to accept ActionCallback. That would spread the listener type into shared UI code that other screens call with genuine effects. I could also wrap each handler in an adapter. Either way adds churn for no behavioural gain. The narrower fix is to make the concrete action classes speak Effect. LogoutAction and SwatchAction get Effect added next to ActionCallback rather than swapped for it, because other places probably still treat them as listeners. With that done, SwitchComposable's swatch call can cast to Effect as well.

The casts are only sound if the runtime objects implement Effect. That holds for LogoutAction and SwatchAction once they declare it. It still needs a look for ClickLambda and SuspendFunction2, which are the objects actually stored in the composer slots here. If either lacks Effect, the casts now fail where they used to succeed. Every caller of the SessionComposeLambda constructor also has to pass Effect values. Anything that is only an ActionCallback will stop compiling, which is the signal I want. I also need to follow effect1 to effect3 further down case 0, since whatever consumes them has to accept Effect too. The kotlin.Unit import looks unused, so I drop it, but first I check that nothing in the file still names Unit.

A remembered value comes back from the composer as Object. If some earlier composition stored a different handler type under the same slot, the new cast would throw. The remember guards decide whether a fresh ClickLambda or SuspendFunction2 is built, and I leave them as they are. So the slots hold the same objects as before, only viewed through a different interface.

A test should pin down that clicking each of the four options runs its own action: option one runs firstAction, through to option four running fourthAction. That catches any slip in the field ordering. It should also check that menuState is updated by each ClickLambda, that dismissing the dropdown runs the remembered handler, and that a swatch click still sets the state to its colour string. Logout should still clear the session and bring back the activation form.